Several upload methods declare local permission arrays, listing write and read storage access, that are never used, along with at least one other unused local. They trigger compiler and lint warnings and wrongly suggest that write access is requested. I want these dead locals gone, with picker and permission behaviour left exactly as it is.

In uploadPhoto and uploadVideo the code builds a perms array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The check that follows, EasyPermissions.hasPermissions, is passed only READ_EXTERNAL_STORAGE, so the array is never read. The comments already describe read-only checking, with request codes 1001 for photos and 1002 for video. The leftover array makes it look as if write access matters. The same pattern shows up in the certification activity's uploadPhoto and in the link fragment, and there is an unused year local in a switch branch of the class agent activity.

I'm deleting the declarations rather than wiring perms into the check. Using the array would start asking for write access and change what users are prompted for, which is not the goal. With only the declarations gone, nothing downstream changes. The picker calls and request code 256 stay the same. Manifest is still referenced, so its import stays. A test should only confirm that the permission prompt and the picker launch behave as before.